The order-polling service is hard to follow because two of its members have names that say nothing. The handler that the poll timer and the poll-interval receiver post to is called tempHandler, and the method every processUnLogin callback calls to re-log in with stored credentials is called processMethod. Readers have to open each one to learn what it does. The names should state their purpose. Behaviour must not change.

Today ObtainNewOrderService posts message code -200 to a Handler field named tempHandler. It does so from the TimerTask built at start, from the one rebuilt when the poll interval changes, and the comment says the poll-time receiver sends it too. That handler is what drives polling, so "temp" misleads. Three response listeners each override processUnLogin and call processMethod. The javadoc on that method already says what it does: it logs in again with the stored credentials and, when present, the push channel id so the server can rebind push. So the name carries no meaning either.

I rename the field to pollHandler and the method to autoLogin. I also update the comment in the first TimerTask, which names the handler, so it keeps matching the code. Both members are private, so no other class should refer to them by name. Still, I should grep the project for any leftover mention, such as comments or log text. I keep the message code, the timers and the login parameters exactly as they are. A wider cleanup, like pulling the repeated TimerTask body into a helper, would be reasonable, but it is a separate change and would make this rename harder to review.

Since this is a pure rename, nothing new needs a test. The existing behaviour is what to check: polling still fires at once on start and after an interval change, and an unlogged response still triggers the re-login.